When the mapping backup for a projection runs while an instance or an EBOM is deleted, it can open a userfact and then log one LWC event for each mapped connection. If building or logging those events throws, the userfact it opened is never closed. The exception is caught further out and the context is left with a dangling userfact. Whenever this code opened the userfact, it must close it on every exit path, not only on success. The context then comes back clean for later operations and for callers that check it was restored.

Right now the method sets bMustStopUserfact to true when it is the one that starts the userfact. It then builds listOfEventToSendForMappedObject by looping over mappedConnections. For each one it creates an LWCEvent and sets instance-of, owner and derived-from, and after the loop it calls LWCServices.logEvents once. Only after all that does it check the flag and call LWCServices.endUserfact. Every step in between can throw: the getSelectableValue lookups, the event setters, and logEvents itself. If one does, control jumps to the outer catch (Exception e) and endUserfact is skipped.

The fix is to put the event building and logging inside a try, and close the userfact in a finally that still checks bMustStopUserfact. That way the userfact is closed only when this code opened it, and it is closed whether the block ends normally or by exception. I could instead call endUserfact in the outer catch as well. But that repeats the cleanup, and it would need the flag to be visible in that scope. It also still misses any exit path that the catch does not cover. A finally placed right next to where the userfact starts is the smallest and most local guarantee. The loop body and the isVPLMType branch, which picks the derived-from source (mappedCon for a VPLM projection, connProj for a Design Part), stay exactly as they are.

Edge cases. If the userfact was already open when this code started, bMustStopUserfact stays false and the finally does nothing, so we never close a userfact that belongs to someone else. If mappedConnections is empty, logEvents gets an empty list and the userfact is still closed. One risk: if endUserfact itself throws inside the finally, that exception replaces the original one. It would then reach the same outer catch, which is probably fine, but the original cause is hidden. I accept that here.

This is part of a wider effort to leave the context in a clean state. Nearby code needs the same treatment: the early return 0 paths in the transfer-control JPO should become labelled breaks so the normal cleanup still runs, and the revise-and-sync JPO should abort its transaction on failure. Tests now check vault, application and isTransactionActive after failure paths. I don't need to change any signatures for this.

A test should force the event-building or logging step to fail during a mapping backup, for example with a mapped connection whose selectables cannot be resolved. It should then assert that no userfact and no transaction is still active on the context. It should also check that the success path still logs one event per mapped connection with the expected derived-from.